Two problems in the news list adapter. First, live rows whose item has no displaymode crash the list. Other modes already fall back to a default, but the live branch unboxes the value directly, so a null throws. A missing value should show the standard single-image live row instead. Second, when rows are recycled, the comment count, comment icon or time label can stay hidden on items that do have comments or an update time. This happens because an earlier item hid those views. Each row should show exactly what its own data calls for.

When modeType is 1, the adapter switches on item.getDisplaymode() with no null check. The existing comment says as much: the value is unboxed directly with no fallback. If displaymode is a boxed Integer that the server sometimes leaves out, the switch throws a NullPointerException inside getView and the whole list goes down. Case 1 there routes to bindLiveView, the single-image live row. That is the natural default, and it matches what the comment above the other branch implies about its own fallback.

For that fix I'll guard the switch with a ternary that uses 1 when getDisplaymode() is null. I'd rather not add a separate early return or a default branch. Every other displaymode value should still go to its existing case, and I only want to change how a null is handled. I'll also rewrite the comment so it states the fallback rather than the old lack of one.

The second problem is a recycling bug. Every bind method toggles visibility in only one direction. When getNewsComments() is 0 or less, it sets the comment text INVISIBLE and the end icon or text GONE. When getUpdatetime() is empty, it sets the time view GONE. The positive branches only set text and never make the views visible again. Because convertView and its holder get reused, a row bound after an item with no comments or no time keeps those views hidden even though its own data has values. I'll make each positive branch set VISIBLE explicitly. That means commentEndIcon and commentCount in the first bind method, and commentText and commentEndText in the others that show comments. It also means the time view (time or timeText) in every method that has the updatetime check. That way each bind fully determines the state of those views, whatever state the recycled view arrived in.

Resetting everything to VISIBLE at the top of each method would also work. However, it spreads the logic away from the conditions that decide it and risks a flicker of stale state if someone reorders the code later. Pairing each hide with a matching show in the same if/else reads more clearly.

A few edge cases. The comment path for counts of 10000 or more, and the raw-count paths, still set text exactly as before; only the visibility changes. A non-numeric updatetime still makes Long.valueOf throw, and I'm leaving that alone here. These bind methods call holder.timeText (or holder.time) for the time view while using finalHolder for the title and comments. They probably refer to the same holder, but I'll keep whichever reference each method already uses for its time view so the hide and the show hit the same object. Any other bind methods that hide views in a branch should probably get the same audit, since this pattern looks copy-pasted across them.

Tests should pin down three things. First, a live item with a null displaymode binds through bindLiveView without throwing. Second, binding an item with no comments and then reusing that convertView for an item with comments leaves both the comment count and the end icon or text VISIBLE. Third, the same sequence with an empty and then a non-empty updatetime leaves the time view VISIBLE with formatted text. A reverse-order case should confirm the hide paths still produce INVISIBLE and GONE as before.